A company code can be set up to pay separately per business area (IsSeparatePayForBusinessArea on its payment settings), but the automatic payment run probably ignores the setting. Open vendor items that belong to different business areas still seem to be paid together on a single payment advice. Those companies need one advice per business area, so that each area's payments stay separate for posting and reconciliation. The run should honour the setting even when the items share the same segment and payment method supplement. We also need a test that proves two areas produce two advices.

The automatic payment run is started through AutoPaymentFormula's start with a run id and a flag. In the test it reads the parameter set up under PARAMETER and writes payment advices into EFI_PaymentAdviceHead, tagged with AutoPayParameterSOID. The existing tests post vendor items through the voucher formula and check the advices or the refusal messages. Nothing in them sets up business areas, segments or payment method supplements, so this part of the grouping has never been tested. I suspect the key that decides which open items share an advice leaves out the business area, even when the paying company code asks for a split per area. That would put two items from different areas onto one advice for their combined amount.

I want to fix this where the run decides how items are grouped, not by running the payment once per business area. The company code setting is what asks for the split. When IsSeparatePayForBusinessArea is on, the item's business area should become one more part of the grouping key. When it is off, the key should stay as it is now. One run per area would mean extra parameter handling and numbering, and it would change behaviour for companies that never asked for it. I still need to check where the key is built, and whether the advice head carries the business area so the posting follows it.

The test has to show that the business area alone causes the split. I will turn on IsSeparatePayForBusinessArea and IsPaymentMethodSupplement on the paying company's row, at COMPANY + 100. I will insert two business areas and give both items the same segment and the same supplement. That way segment and supplement cannot be the reason the items separate, and turning on the supplement flag covers the case where both settings are active at once. A null business area on an item is a real edge case, and I should see how the key treats it. For this test, though, both items carry an area.

The new master data needs its own ids inside the test's reserved range: BUSINESS_AREA at B + 90, with a second area at B + 91, SEGMENT at B + 92 and SUPPLEMENT at B + 93. The cleanup that deletes rows between B and B + 999 has to include BK_BusinessArea, EFI_Segment and EFI_PaymentMethodSupplement as well. If it does not, rows left behind will break reruns through duplicate keys. I will write the area, segment and supplement straight onto the two EFI_VoucherDtl vendor lines that vendorLine returns after post. I use a direct update because posting probably has no easy way to set these fields from the helper.

I must commit before calling start, because the run probably reads through its own context and needs to see the updates. I must also commit after the call, so that the advices can be queried. Two amounts that differ, 360 and 240, let me tell the advices apart without relying on their ids.

The test should check that exactly two advices exist for the parameter. Ordered by PaymentMoney, the first should be 240 and the second 360, compared with compareTo so that a difference in scale does not cause a failure. If the run still lumps the items together, it will show up as a single advice of 600.